In PeasantJobsTest, the step that assigns the peasant his next job no longer matches the game. It sends him to the cancel blueprint, but a cancel dropped on a blueprint's cell completes by itself shortly after the drop. The test should instead have the player select the peasant and tap the dig, so it exercises real input. It should also confirm that he becomes a builder before waiting for all blueprints to clear.

Right now the test places a cube blueprint, drops a cancel on the same cell, then adds a dig over the ground at (176, 190, 9). It calls send on the first human with the cancel, expecting him to dig afterwards because that is the nearest task left. A cancel sitting on a blueprint's cell resolves on its own about a second after it is dropped. So sending a peasant to it probably targets something that is about to disappear, and the order no longer describes what a player would do.

I'll have the player select the human and tap the top of the dig at world(176, 190, 9.5f), the same point the dig was created from. Then I'll assert his task is "builder" right away. That pins down that tapping a dig with a peasant selected turns him into a builder. The existing checks stay as they are: all blueprints gone within 3000 ms, the cell emptied, and the cube detached. Only this test step changes.